AccessRestrictedView's public state can be changed from outside without going through the view. Assigning licenseType directly leaves the consent text stale, and callers can swap or read the consent and help-link listeners freely. The view should keep its displayed text in step with its license type and expose its state only through explicit setters.

Today licenseType, consentButtonListener and helpLinkListener are all public vars. The comment on licenseType admits that assigning it directly leaves the displayed text unchanged. Only setLicense and show refresh it via updateConsentText. That is a trap any caller can fall into. I could add a custom setter on the property that calls updateConsentText. But an initializer block runs after the property initializers, and I'd rather not have a setter firing during construction. So I keep the property readable with a private set and make setLicenseType the single write path. The listeners become private with explicit setConsentButtonListener and setHelpLinkListener functions, so callers can no longer read or invoke them from outside.

Renaming setLicense to setLicenseType breaks existing call sites. Any code assigning licenseType or the listener properties directly also breaks, so all of these need a look across the project. A test should check that setLicenseType updates the consent text, and that listeners registered through the setters fire on the consent button and the help link.